Every test class that uses the discover test kit has to write its own @After method that calls closeAll(). If a class leaves it out, the screens it opens stay open into the next test. Tests that use the kit should get this cleanup automatically, with no boilerplate to copy.

Right now DiscoverKit is a final class with a private constructor, and tests use it through a static wildcard import. Because of that, each test class, SearchRulesTest included, declares its own @After close() that calls closeAll(). The same block repeats in every discover, plaza, livehall, fansgroup and search test. Nothing enforces it, so a new test class can easily forget it and leak the opened ActivityControllers, which are kept in the static OPENED list.

I'll make DiscoverKit an abstract base class that declares the @After teardown, and have the tests extend it. JUnit runs inherited @After methods, so the cleanup always happens. Subclasses can still call row, unique and the other static helpers without qualifying them, so the static import can go. A JUnit rule would also work, but it would still need a field in every class. Extending the kit removes the duplication completely. DiscoverRulesTest and DiscoverTest sit in the same package and need no import. Other packages import DiscoverKit directly. Any other users of the kit probably need the same edit.